The deprecated old main screen (NewMainActivity_old) no longer comes up correctly. It inflates the current main screen's binding instead of its own layout, and its custom fragment navigator is not registered under the name the navigation graph looks it up by. Opening it should show the nav host with the forum tab as the starting destination, with the community fragment displayed. It is still in the code, so it should work until it is removed.

Right now onCreate inflates ActivityNewmainBinding, the binding generated for the new main activity's layout. That layout probably no longer matches what initView2 and the navigation setup expect, including the nav_host_fragment_activity_main container. The old screen should inflate its own layout through ActivityNewmainOldBinding. I still need to confirm that a matching activity_newmain_old layout exists and provides every view the activity uses. The second problem is the navigator registration. It calls provider.addNavigator(NavigatorProvider.class.getName(), customNavigator), which files the navigator under the provider's class name. initNavGraph then asks the provider for the navigator by its proper name, so the lookup misses and building the graph fails. Switching to the single-argument addNavigator(customNavigator) registers it under the name declared on the navigator's @Navigator.Name annotation. I prefer that to hardcoding another string, because then the registration and the lookup cannot drift apart. The registration still has to happen before initNavGraph and setGraph, as the existing comment says.

A Robolectric test should set up NewMainActivity_old from a fresh app state and find the fragment at nav_host_fragment_activity_main. It should assert that the current destination is navigation_forum. It should also assert that the child fragment tagged with String.valueOf(R.id.navigation_forum) is a NewCommunityFragment. That tag check proves the custom navigator, not a default one, placed the fragment.